The race scene's button handlers each refer to the same shared scene state and actions under different names. One calls the input guard inputLocked and another touchLocked. The outgoing event is spawnItem in one handler and sendEvent or playEffect in others. This makes it hard to tell that they share one mechanism. I want every handler to use one consistent, descriptive vocabulary for the guard, the flag it clears, the outgoing broadcast and the local spawn.

Right now this clickable sprite acts only when its tag is "clickable", scene.inputLocked is false and the touch event's f() holds. It then sets scene.itemAvailable to false, moves itself to 855, 165, clears its tag, calls spawnItem and notifyItemSpawned with 'p', index 0 and the player body's position, and schedules PositionPulseTask after 0.1 seconds. Its sibling handlers read the same guard as inputLocked or touchLocked, clear a flag called buttonsActive, hudVisible, waiting or showAutoAim, and send through sendEvent, playEffect or spawnItem. Those are aliases for the same scene members, so each handler reads as if it does something different.

I'm settling on startSignaled for the guard, skipCheck for the flag that gets cleared, broadcast for the outgoing event, and scheduleSpawn for the local copy. The other buttons take the same names for the guard, the flag and the broadcast. Behaviour here should not change: same condition, same arguments, same task, and the handler still consumes every touch. The comment about matching arguments needs its method names updated. A test should check that one tap calls broadcast and scheduleSpawn with identical arguments, and that a second tap is ignored after the tag is cleared.